When device setup fails during QR-code scanning, the upload progress dialog stays on screen over the failure toast. Leaving the scan screen can also leave that dialog attached to a dead window. The progress dialog should close on setup failure and when the activity is destroyed.

QrCodeScanActivity probably shows mUploadProgressDlg while the device setup runs. On teardown it removes mSetupDevListener and calls quitScanCam, but it never touches the dialog. So if the activity goes away while the dialog is up, the dialog outlives its window. The setup status handler groups AUTH_DEV_FAIL, AUTH_DEV_EXPIRED and SETUP_FAIL. For those it only shows a long toast with the status and logs the error code, so the spinner keeps running after the failure.

I will dismiss the dialog in the failure branch, before the toast. I will also dismiss it in the teardown method after the mDevModule cleanup. In teardown I guard with a null check, because the dialog may never have been created if setup never started.

In the failure branch I call dismiss directly. I assume the dialog exists by then, since a setup status arriving probably means the dialog was shown, but that is worth checking. The success paths probably dismiss it already, and I still need to confirm that.

A test should drive each of the three failure statuses and assert the dialog is no longer showing. It should also destroy the activity with the dialog visible and check nothing leaks or crashes.